Opening a chat that contains a business card message crashes the app when the card's message lacks the owner's nickname or phone attribute. Such cards should still render: show the card ID when there is no nickname, and "电话：未设置" when there is no phone.

The card row reads cardOwerNickName and cardOwerPhone from the message with getStringAttribute and a default of null, then calls equals("") on each. When a message was sent without one of these attributes, for example from an older client or from another sender that omits it, the default null comes back and equals throws a NullPointerException while the row is being bound. The code already has a fallback for the empty case: it shows MingPianID as the name and "电话：未设置" as the phone. A missing value should get the same fallback.

I could pass "" as the default to getStringAttribute. However, an explicit null check next to the empty check is clearer, and it also covers the case where the attribute is present but holds null. I'm adding that null check in both conditions. A test should bind a message that has neither attribute and assert that the name shows the ID and the phone shows the placeholder. It should also check that messages with empty strings and messages with real values still display as before.